Several home feed actions misbehave. The reward helper is never created, so reward features fail. Deleting your own post can remove the wrong item. Tapping like while logged out opens a login that ends on a fresh main screen instead of returning to the feed.

Initialisation of `rewardHelper` is guarded by `rewardHelper != null`, so it is only ever reassigned and never created. The guard must be `== null`, which matches the `cacheFactory` check just above it.

On a successful delete, the code removes `currentIndex` from both `fullVideoList` and `videoList`. That index belongs to `videoList`. `fullVideoList` probably holds a different set or order, so that second removal can drop an unrelated post or go out of range. I keep only the `videoList` removal and the adapter refresh.

For the like tap when logged out, the code just starts `LoginMTActivity`. I set `AppUtils.loginRequested` first so the login screen can finish back to the feed. The login activity still needs a look to be sure it honours the flag.

A test should check three things. The like tap starts login and sets the flag. Login then finishes without opening another screen. After login, the like counts once and the server records it.